The Robolectric fragment and activity tests each carry their own identical private helper that forces a ListView or GridView to a fixed large size and then reads the text of every row. The shared test helper TestSchool.rows instead lays the view out at its current width and height, which in these tests may be too small to show every row. I want one row-reading helper that every test uses and that reliably returns all rows. Then the three copies go away, and later fixes land in one place.

TimeTableFragmentTest, HomeworkFragmentTest and GetChildrenTest each have a private static rows method. It measures the list with exact specs of 480 by 2000, lays it out from its current left and top to that size, and collects TestSchool.texts for each child. TestSchool already has a public rows(AbsListView), but it measures with list.getWidth() and list.getHeight() and lays out at the view's existing bounds. Under Robolectric those bounds are probably small or zero, so few or no children get created. That is likely why each test rolled its own copy rather than calling the shared one.

Rather than keep three copies, I'll make the shared helper do what the copies do. It will measure exactly at 480 by 2000, then lay out from the current left and top, which makes it tall enough for every row these tests expect. Its doc comment will say so. Since it takes AbsListView, it covers both the ListView cases and the GridView in GetChildrenTest. I need to check whether anything else already calls TestSchool.rows and depends on the old current-size behaviour. A caller that expects only the visible rows would now get more.

Each test then calls TestSchool.rows directly. The private methods go, along with the imports they alone used: View, ArrayList and List in TimeTableFragmentTest, ArrayList and List in HomeworkFragmentTest, and View in GetChildrenTest. HomeworkFragmentTest still uses View.GONE, so View stays there. The assertions stay as they are. The timetable, homework and children tests must produce the same row lists through the shared helper as they did through their own copies.